Rotating the phone while the main screen is open should not throw the user back to the start. Today nothing in the test suite covers rotation: we have no guarantee that turning the device keeps the same activity, the tab the user picked (for example the "急救" tab) and the list already loaded under it. Losing that state on rotation would be jarring, so we want the behaviour pinned down by a test.

MainActivityTest already drives MainActivity through an ActivityController obtained from accepted().setup(), clicks items in the GridView inside R.id.tabbar, and uses AppRun.idle and AppRun.navTitle to settle the main looper and read the title. No other code file changes, so the activity probably already survives a configuration change in place, most likely by declaring that it handles orientation itself in the manifest; that still needs a look, because if it does not, Robolectric will recreate the activity and the test should fail. I want the test to lock that behaviour in rather than rely on anyone remembering it.

The plan is to pick the second tab (position 1), idle, and capture the ListAdapter of android.R.id.list. Then I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call controller.configurationChange(), which either delivers onConfigurationChanged to the same instance or recreates it depending on the declared configChanges. After idling I check four things: controller.get() is the very same MainActivity object, the resources now report ORIENTATION_LANDSCAPE (so the change really happened), the nav title is still "急救", and the list view holds the identical adapter instance. Comparing with assertSame instead of equals is intentional: an equal but rebuilt adapter would mean the data was reloaded. This needs the new imports for assertSame, Configuration and RuntimeEnvironment.